The app still keeps a second picture editor (PictureEditActivityV2) and several retired paywall screens (ProButtonPaywallFragment, PaywallFragment2, BuyProVersionLimitedFragment, BuyProVersionLimitedFragment3) next to the ones in current use. Each one still has its own injection entry point and its own routing, so picking an image can open the old editor, and the "new_limited" paywall config still picks the old limited screen. Retire these screens. Picked images should open the main PictureEditActivity, and "new_limited" should show BuyProVersionLimitedFragment2. The result should be one editor and one limited paywall to maintain and test.

Today the AppComponent interface declares injectors for PictureEditActivityV2, ProButtonPaywallFragment, PaywallFragment2, BuyProVersionLimitedFragment and BuyProVersionLimitedFragment3. These sit next to the injectors for the screens we actually want, and the DaggerAppComponent implementation has a matching override for each. The V2 editor is still reachable in two places. ActivityResultHandler builds its image-pick intent against PictureEditActivityV2, and RunnableTask's case 3 calls PictureEditActivityV2.initSketchify. PaywallFragment still maps "new_limited" to BuyProVersionLimitedFragment and counts that class in phoneLayoutPaywall.

The need is consolidation. Every duplicate screen keeps an injection method, imports and routing alive, and the interface cannot shrink while anything still points at those classes. So the work has to start with the callers. Once nothing references the old types, their injectors can come off AppComponent and the imports can go with them.

I could mark the old injectors deprecated and leave the routing alone, but that keeps both editors reachable, which is the problem itself. Instead, ActivityResultHandler should start PictureEditActivity with the same extras it sends now: filepath, dbType 0, and the single-top flag. Whether PictureEditActivity reads "filepath" and "dbType" the way V2 did still needs a look. In PaywallFragment, "new_limited" should build BuyProVersionLimitedFragment2, and the phoneLayoutPaywall check should test for that class, so the layout decision stays the same for that config. PaywallFragment also gets a small factory that puts "extra_from", "extra_sketch_id" (only when it is positive) and "extra_trial_is_on" into the arguments, the same way PaywallActivity passes them. That way an embedding screen that used one of the retired fragments can host PaywallFragment directly.

The edge cases are mostly in DaggerAppComponent's naming. The private helpers there have a numeric suffix, and some of those names clash with interface method names. injectPaywallFragment delegates to a private injectPaywallFragment2 taking PaywallFragment, while the interface method injectPaywallFragment2 (taking PaywallFragment2) goes away. Likewise, the interface method injectBuyProVersionLimitedFragment2 delegates to injectBuyProVersionLimitedFragment22, while a private injectBuyProVersionLimitedFragment2 overload served the old limited fragment. I have to remove the right overloads and their private helpers without breaking the overloads that stay. In the same file, LongPaywallFragment's helper switches from getAnalyticsTracker() to analyticsTracker(), and I need to confirm that accessor exists. RunnableTask loses case 3. Any code that still posts a task with type 3 would then fall through silently, so I need to check for callers.

Other places probably still need a look: manifest entries for the retired activity and fragments, layouts, remote-config defaults, and any other code that builds these classes by name. The classes themselves can probably be deleted once the build is clean. RunnableTask's case 0 cast also becomes TaskCompleter<Void?>? to match AiHelper.onInterpreterReady.

A test should check three things. Picking a valid image starts PictureEditActivity with the "filepath" extra and dbType 0. With the "new_limited" config, PaywallFragment builds a BuyProVersionLimitedFragment2 and sets phoneLayoutPaywall to true. The new factory's arguments include "extra_sketch_id" only for positive ids. Beyond that, a clean compile is the main guard that no reference to the retired types is left.